In KeepAliveService, the two Android O version checks write the build class two ways: `android.os.Build.VERSION.SDK_INT` for the version, and the short `Build.VERSION_CODES.O` in the same condition. Clean this up so both checks read the same way and match the rest of the file, without changing behavior.

The service makes a notification channel when the device runs Android O or newer, and it sets the channel id on the notification builder under the same condition. Both conditions fully qualify `android.os.Build.VERSION.SDK_INT` but use the short `Build.VERSION_CODES.O` right next to it. The short form must already resolve to `android.os.Build`, most likely through an import that I should confirm. So the long prefix adds nothing and only makes these two lines noisy and inconsistent.

I'll drop the `android.os.` prefix on `SDK_INT` in both places so each condition reads `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The comparison and what runs inside each block stay the same. I'm not adding a helper method for one repeated check. No other file needs to change. There's nothing new to test. A build confirms that `Build` still resolves, and on O and newer the notification should still show up with its channel.